Several list screens (prescriptions, visits, doctors, history, testimonials) each keep their own Firebase value listener field, and each repeats the same detach code before reloading and again in onDestroy. This duplication is easy to get wrong on new screens and can leave listeners attached. The goal is one shared way for every list screen to follow its data and release it reliably.

Right now MyPrescriptionsActivity keeps a prescriptionsListener field. In loadPrescriptions it removes any previous listener from user-prescription/<uid>, then adds a new one with addValueEventListener and stores it. In onDestroy it removes the listener from that same path. The other list activities copy this pattern with their own path and field name. Every copy has to rebuild the same reference correctly to detach. That is repeated code, and a new screen can easily forget the onDestroy override.

I'm moving this into BaseActivity. followData(Query, ValueEventListener) saves both the query and the listener it attaches. stopFollowingData() detaches from the saved query and clears the listener. BaseActivity's onDestroy calls stopFollowingData. Since it stores the query, callers no longer rebuild the path to detach, and each screen's own field and onDestroy can go. The comment says a screen follows one query at a time, which fits how these screens work. Calling stopFollowingData before anything is followed, or twice in a row, does nothing because of the null check. A test should confirm that reloading leaves exactly one listener attached, and that destroying the activity removes it.